In the general notifications screen, scroll handling stacks up. Each time the setup that registers the list's scroll listener runs again, another listener is attached next to the old ones. The scroll-idle and bottom-reached logic then runs more than once per scroll. At most one active scroll listener should be attached to the notifications RecyclerView at any time.

Right now addRecylerviewScrollListener looks up R.id.recyclerView and calls addOnScrollListener with a new anonymous OnScrollListener on every call. It never keeps a reference, so nothing can remove the earlier one. If the method runs again on the same view (probably on a refresh or reload path, which I still need to check among the callers), listeners pile up. Their onScrollStateChanged work on SCROLL_STATE_IDLE and the isBottomReached update from canScrollVertically(1) then fire several times. I could switch to clearOnScrollListeners, but that would also drop listeners that other code may attach to the same RecyclerView.

I'll keep the listener in a nullable private field on the fragment. Before building the new one, I remove the previous listener if the field is set. Then I assign the new listener and add it. The listener body stays as it is. On the first call the field is null and nothing is removed. A new view after view recreation just gets its first listener. A test should call the method twice on the same view and check that scroll callbacks run once.